When the device sends no reply to the firmware-update command, the update step fails with an exception instead of handling it. A missing reply should be handled like any other unexpected reply: it gets logged, and the update does not proceed.

Right now the firmware-update step sends ProdInfo.FmwUpdateCmd through Proc.DirectCmdExecute and calls split("y/n") on the result straight away. If DirectCmdExecute returns null, which probably means no reply came back, that call throws before the existing check runs. The check already tests Res==null and also tests whether Res.length is exactly 2. A length of exactly 2 means one "y/n" followed by some text, because split drops trailing empty strings. Any other reply goes to refLogTextBox.AddLogText, and res stays false. So the simplest fix is to make a null TmpStr yield a null Res. The null case then takes that same branch, with no new path.

I am keeping the null rather than swapping in an empty string here. The Res==null test is already there, so it can do the work. AddLogText then gets passed null, and it still needs a look to confirm it handles null. The version-info readers in the other classes are getting the same null guard. A test should drive a processor whose reply is null and check that no exception escapes and that the update does not go on.